In HomeFragment, the private method called from onAttach is named as if it shows the toolbox popup, but it only builds the popup and wires its trim and mp3 entries. The name misleads readers about when the popup appears. Rename it to say what it actually does.

Right now onAttach stores the activity and then calls showToolboxPopup before super.onAttach. The method inflates popup_toolbox through getActivity() and looks up the opera_trim and opera_mp3 views. Its own Javadoc already says the popup is built and wired but not shown there. So the name contradicts the documented behaviour. Anyone reading onAttach would think a popup appears during attach, and that makes the ordering comment, which notes the call runs before super.onAttach, harder to follow.

I'm only renaming the method to buildToolboxPopup and updating the onAttach comment that mentions it, so the comment and the call agree. I'm not changing its behaviour or the call order. The method is private, so I probably only need to check within this class for other references. There is no behaviour change for a test to pin down. At most, a check that attaching the fragment doesn't display the popup would confirm the name now matches what happens.